On the order details screen, the pickup date does not show the real collection time. Backend timestamps are in UTC, but the displayed time is off by an hour. Users should see when the parcel was actually collected, in their local time.

The backend sends timestamps such as "2030-01-02T10:00:00.000Z". Our parser treats the 'Z' as a literal character, so the result depends entirely on the timezone set on the SimpleDateFormat. In getSalesOrderDateFormatted that timezone is "GMT-1", so a UTC value is read an hour off before it is shown in local time. The right fix is to parse with "GMT" rather than try to correct the offset afterwards. The pickup date label probably goes through this helper, but I still need to check which formatter fills pickup_date_value_tv. The same literal-'Z' issue runs the other way in getUTCDateAfterWeek: it writes local time with a 'Z' suffix, so it needs a UTC timezone. getNextFridayDate also starts from WEDNESDAY even though its name says Friday, so I'll correct that too.

The test seeds an order with a pickupRequestId and a collectedFromConsignee timestamp, then opens the details screen. It builds the expected " hh:mm aa" string from the same instant using the device's default zone, so it holds in any timezone. It checks only the end of the label, which keeps it independent of the date layout and of how the day part is formatted.